The add-apartment flow reads the opening balance into a field on the tab called `unusedText1`. The field is in fact used: the balance is cleaned, converted to English digits and set to "0" when empty. The name wrongly suggests the value is dead. It should be renamed to something that does not claim disuse, so readers and later edits don't drop or misuse the balance. Behaviour should stay exactly the same.

In `AddApartmentClickListener.onClick`, the tab's `unusedText1` is assigned from `balanceEdit` twice. First it takes the raw text. Then it takes the text with commas and U+066C removed, converted through `PersianEditText.toEnglishDigits`, and replaced by "0" if it is empty. The value then feeds the validation chain that the comment describes as title, type, balance, balance date, city, address. So "unused" is simply wrong. I'm renaming it to `extraText`, which is neutral. A name like "balance" would be more precise, but this keeps the step a pure rename, and I can refine the name once I'm sure of every reader.

Every occurrence in this listener changes together, including the `equals(null)` check. I keep that check as it is, because this is only a rename. `unusedText2` holds the balance date and is also clearly used, but I leave it for a separate pass. The field declaration on the tab class has to be renamed as well, along with every other reader or writer, probably the request builder that sends the balance. A project-wide search should confirm this. The tests to pin down are that "12,500" and its Persian-digit form both become "12500", and that an empty balance becomes "0". Both should hold exactly as before.